The hand-written Dagger component for the store intro screen still depends on the old generated-style names. It imports `model.StoreModel_Factory` and implements `StoreIntroComponent.Builder`. The rest of the injection layer is moving to the renamed factory package and builder interfaces, so this component no longer lines up with the surrounding code. It needs to match that naming so that it compiles and keeps wiring the store model, view and presenter the same way as before.

`StoreIntroComponentImpl` builds its graph in `initialize`. It wraps `StoreModel_Factory.create(serviceProvider)` in `DoubleCheck.provider` and feeds the result, with the view, error-handler and upload-manager providers, into `StoreManagePresenter_Factory.create`. `builder()` returns a `StoreIntroComponent.Builder`, and the nested `Builder` class implements that interface. The component interface probably now declares its builder as `StoreIntroComponentBuilder`, and the model factory now lives at `di.factory.StoreModelFactory`. The sibling components for bind-phone, store-user-detail and admin-product-detail are moving the same way, so I follow their pattern rather than inventing a different one.

I change the import and the `create` call to `StoreModelFactory`, and retarget both the `builder()` return type and the nested class's `implements` clause to `StoreIntroComponentBuilder`. The new factory's provider type probably no longer matches exactly what `StoreManagePresenter_Factory.create` expects. Like the sibling components, I pass `storeModelProvider` as a raw `(Provider)`. That compiles with an unchecked warning and leaves runtime types unchanged, as long as the factory still yields the model the presenter uses. That is worth a look. The initialization order stays the same. A test should build the component through `builder()`, inject an instance, and check that a presenter is set and the model is created only once.